The world tests fill and read back a 5 × 5 × 5 cube of blocks around (0, 10, 0), and the formula that maps an index from 0 to 124 to a block position is copied in three places across two tests. If one copy is edited and the others are not, the tests quietly start placing blocks in one region and checking another. That would produce confusing failures or, worse, passes that prove nothing. I want the cube layout defined once, with a short note on what it means, and the tests' behaviour left exactly as it is now.

Today the expression `new BlockPos(i % 5 - 2, i / 5 % 5 + 8, i / 25 - 2)` appears three times. One copy is in the loop that places `c.base()` blocks before checking each feature's placement in every dimension. The other two are in `oresReplaceOnlyTheirBaseBlocksAndLakesFillWithTheirFluid`, once to fill the alternating checkerboard and once to count the resulting blocks. Across i from 0 to 124 it gives x and z from -2 to 2 and y from 8 to 12, so it is a cube centred on the origin the features are placed at, `new BlockPos(0, 10, 0)`. The fill and count loops only agree because the text happens to be identical, and nothing ties the copies together.

I'll add a static helper `cube(int i)` next to the other helpers in the test class, with a one-line comment saying it returns the i-th of the 125 positions of the 5 × 5 × 5 cube around (0, 10, 0). All three call sites will use it. I'm choosing a function of the index over a precomputed list or a stream of positions because the loops also need `i` itself: the checkerboard picks its block with `i % 2`. Keeping the loops as they are and only swapping the position expression makes this a pure refactor.

Edge cases don't change, because the arithmetic stays the same. The loop bounds of 125 and the centre `(0, 10, 0)` passed to `m_65385_` still live at the call sites, so anyone changing the cube size has to update those too. The comment on `cube` points to that dependency. No new test is needed. The existing assertions, such as exactly 62 `f_50080_` blocks surviving and some mold appearing, already confirm that the cube is filled and read the same way, and they should pass unchanged.